Face matching only works when a test or integrator installs the face embedder model by hand before initialising the SDK. Without it, selfie matching has nothing to run on. The SDK should come with its face model ready after init, so face comparison works out of the box and reports real match decisions.

Today VisionSDK.init reports only the models a test explicitly installed. That is why the init test expects modelsLoaded to be just "ocr_latin.ort". The face-match tests each call TestData.installModels(context, "face_embedder.ort") first, both here and in the bridge flow test. The need is for the face embedder to be available by default, so init loads it along with whatever OCR models are present. The test should then expect "face_embedder.ort" listed before "ocr_latin.ort". I assume the list comes back sorted, which I still need to check in the loader.

Once the embedder is always present, the manual installs in matchFacesComparesDetectedFaces and in the bridge test are redundant, so they go. The app flow test should also assert real decisions. A verso frame with no face should give "personnes différentes". A face frame should score at least 0.65 and say "même personne". Release still has to make later calls fail.